When an unknown element number or a changed description turns up in a crosswalk row, the error line in the validation report does not start with a timestamp like other report lines, and it may carry earlier report text. Each such error should stand on its own line, led by the time.

In TwoThirteenA the failE and failD branches build the message with report.concat(...). That prepends whatever report still holds to the error text, probably the previous message. The line is then printed and passed to ReportCreation.writeFile. As a result the error is not led by a timestamp and may repeat earlier output. The fix is to start the string from Utility.getTime() instead of report. I am assuming, without having checked, that the PASS lines are built that way already. The line-separator append, errorCount++, the println and the writeFile call stay as they are.

The same pattern appears in the matching branches of OneEightyOne and RevFive, the control, enhancement and security errors. They should change together so every validator formats these errors the same way. Tests should plant an unknown value, such as XX-0 or AC-99, and assert with a regex that the error follows a newline and begins with a 19-character time. The expected error counts rise by one.